The login fragment no longer fits the rest of the app. The networking, request-building, user-listener and screen-utility code it depends on has been reorganised into new packages and names, so the fragment no longer compiles against them. Its lifecycle overrides also use unclear one-letter names (a, e, r, h) instead of the standard Fragment callbacks. This makes it doubtful whether registering with the user manager, detaching text watchers and finishing the activity ever run. The fragment should build again and behave exactly as before.

Right now the fragment imports its HTTP client, request parameter builder, request enum and user listener interface from http, http.api and manager, and ScreenUtil from utils. It implements UserListener, overrides methods named a(Bundle), e() and r(), and calls h(). From how they are used, a registers with UserManager, e removes the two text watchers, r unregisters, and h returns something with isFinishing() and finish(). So they probably stand for onCreate, onDestroyView, onDestroy and getActivity. It is unclear whether BaseFragment or Fragment still declares such methods. If it does not, these overrides are dead code, or the file simply fails to build.

The cause is that the surrounding project has moved on. Other fragments now import ApiAction and RequestBuilder from api.endpoint, JsonRequest from http, and utilities from util. The listener is now UserStateListener, and UserManager exposes addListener and removeListener. I will move this fragment onto those names. I will also use the real lifecycle callbacks, which is the only way the registration and cleanup are sure to run. One option is to keep the one-letter methods and bridge them from BaseFragment, but that would keep the unclear names alive. The standard callbacks are what the other fragments and readers expect.

The mapping has to stay one to one. onCreate calls super first and then addListener(this). onDestroyView removes the watchers before super.onDestroyView(), because the existing comment explains that ordering: the inputs are still referenced at that point. onDestroy calls super and then removeListener(this), so the UserManager singleton does not keep a reference to the fragment after it is gone. The user-state callback checks getActivity() for null and isFinishing() before finish(). That keeps the guard against a double finish when both the third-party path and the default login end in a state change.

The request calls change shape. The third-party login builds its JSON through RequestBuilder.withProfile with the same arguments in the same order: userId, userType, deviceToken, headPic, nickname, sex, intro. It then posts via JsonRequest.post(ApiAction.ThirdLogin, ...). The default login still goes through defaultLoginParams, now on RequestBuilder, and posts to ApiAction.DefaultLogin2. The password still passes through HashUtil.hash and EncodeUtil.encode before it goes into the request, and the device id comes from the relocated ScreenUtil. The callbacks stay ThirdLoginCallback and DefaultLoginCallback. I still need to check that withProfile really produces the same fields as the old thirdLoginParams. The name alone does not promise that.

TextViewUtils and TextWatchAdapter stay imported from utils. I need to confirm they actually still live there, or move them too if they have been relocated like ScreenUtil. The comment in onCreate still says the listener is "removed in r()". That is now stale, so I should reword it to say onDestroy. I also need to check whether anything else still references UserListener, or calls the old addUserListener and removeUserListener.

For testing, the key point is the lifecycle pairing. After onCreate the fragment is registered with UserManager, after onDestroy it is not, and a user-state change while it is attached finishes the hosting activity exactly once. A second test should confirm that the watchers are gone after onDestroyView, so text changes no longer reach the fragment. I would also check that the two login requests hit ThirdLogin and DefaultLogin2 with the expected parameters.